The find-jobs test reaches the services tab and checks that "商标续展" shows, but it never touches the layout switch. Nothing confirms that the switch reads "切换", or that touching it lays the services out as a plain list and touching it again puts them back in a grid. A regression in that toggle would go unnoticed, so the test should cover both switches and the label.

After tapping the first tab and settling, the test asserts "商标续展" and goes straight to the search box. I want to find the switch by its id, R.id.rl_change, check that its texts include "切换", tap it with the existing tap helper, and then look at the layout manager of the list currently shown. The first tap should give something other than a GridLayoutManager, and the second tap should give a GridLayoutManager again. Asserting on the layout manager is more direct than comparing item positions and holds whatever the row content is.

The catch is that the services sit in a pager, so several RecyclerViews may exist in the hierarchy at once. I need the one on screen, not just the first one found by id. I'll add a small recursive helper that returns the first RecyclerView whose getGlobalVisibleRect reports it visible, walking children of ViewGroups otherwise. If an off-screen page ever reported a visible rect, this would pick the wrong list, so the helper's result is probably worth a look if the assertions ever behave oddly.